When the game opens the Xiaomi pay screen, that screen is not told which player is paying. Anything it does per player, such as identity verification or the pay limits for minors, cannot tie itself to the right account. When a player is signed in, the pay screen should receive that player's user id and session. When nobody is signed in, it should open as it does today.

Right now `PayListActivity.start` builds an intent that carries only the `CallModel` handle and the request code, then starts the screen. The signed-in account lives in `MiCommplatform.getInstance().getAccountInfo()`, and nothing passes it along. The pay flow probably needs the player for its verify and pay-limit steps, so the screen has no way to tie the purchase to an account. `MiVerifyActivity` already defines `EXTRA_USER_ID` and `EXTRA_SESSION_ID`. Reusing those keys keeps one naming for "who is this" across the SDK screens, rather than having the pay screen look up the account itself later, where it would reach into global state.

I'll read the account at start time and put the uid, parsed to a long, and the session id on the intent. If `getAccountInfo()` returns null, the intent is left exactly as it is today. `parseLong` assumes the uid is numeric, and that still needs a look against what sign-in actually stores. Whatever reads these extras inside `PayListActivity` or the verify flow also needs checking. A test should order a pay point after sign-in and assert that the started intent's `EXTRA_USER_ID` equals the signed-in player's id.